ContentQuery runs its query through a project-local copy, ContentQueryCompat, that mirrors what the support library's ContentResolverCompat already provides. That means two implementations to keep in step. The query should go through the support library, with the same columns and no selection, arguments, order or cancellation.

Right now ContentQuery.query() hands the context's ContentResolver, the uri and the projection to ContentQueryCompat.query, with null for selection, selection args, sort order and cancellation signal. ContentQueryCompat is a copy of ContentResolverCompat from the support library, so the project carries a duplicate it has to maintain. Since ContentResolverCompat.query takes the same arguments in the same order, I can call it directly, import it from android.support.v4.content, and keep the nulls exactly as they are. I'll also update the class comment so it says the query goes through the support library.

Other files probably still refer to ContentQueryCompat. I need to find them and move them over as well before the copy can be deleted, and I need to confirm the support-v4 dependency is declared in the build. A test should check that query() returns the same cursor over the given columns as before, with no filtering or ordering, and that a provider returning null still gives null back.